When an entity is loaded from the database and one of its columns holds NULL, the loader mishandles it. For a String field the value is set directly. For other types it probably fails to convert or throws. Nullable columns should load cleanly. A boxed or object field should come back as null, and a primitive field should keep its default value.

In both loading paths of EntityStore, the code finds the column index and reads the value with cursor.getString(idx). It then either assigns the string directly when col.fieldType is String.class, or goes into the else branch, which presumably parses the string into the field's type. A NULL column makes getString return null. For String fields that already yields null. For other types, the conversion in the else branch probably chokes on null and raises an exception, or sets something wrong. I still need to look at what that branch does for each type.

My fix checks for a null v right after reading it, before any type dispatch, and then continues to the next column. If the field type is not primitive, I explicitly set the field to null. For primitives I leave the field untouched, because setting null would throw. Handling it up front keeps the converters unchanged. Both loops need the same guard. Tests should load rows with NULL in a String, a boxed Integer, and a primitive int column, and check that the values are null, null, and the default.